In the auditor security-check test, the assignment step calls the same combined assign-and-update action as the update step, so the RFI gets updated twice. The "assigned" result is then meaningless. The test should assign the case first and then update it, so each logged result reflects a real step.

Right now the test logs in as the first user and then calls ProcessFlowActions.assignAndUpdateRFI twice. The first result goes into caseAssigned and is only logged as the assignment. The second result goes into updateSuccessful, which is the value checked against column 18. The comment even admits the duplication. So the "assignment" step really runs a full assign-and-update. The later call then repeats it on a case that is already assigned and updated, which probably blurs what the column-18 comparison is measuring.

I will switch the first call to ProcessFlowActions.assignRFI. I need to confirm that it exists with the same driver signature and returns a boolean. I will also rewrite the comment to describe assign-then-update. The second call stays assignAndUpdateRFI, so the checked value still comes from the same action. I am not redesigning it into separate assign and update helpers here. A run should show caseAssigned true and an unchanged column-18 outcome.